Trophies shared from other users (the "all trophies" world list) have no test coverage for how they look and behave. A world trophy with no photo of its own should show the standard picture of its fish, not the generic placeholder. Tapping a row should open the trophy's details, where the place button shows the exact spot on the map. The place button on the list row should only reveal an approximate area: a shifted point with a circle and no marker. These privacy and display rules need to be pinned down so they don't silently regress.

The existing ProfileSyncTest already checks that a synced world trophy appears with the right fish name ("Pike"), place ("Black Lake") and weight (3.2). It stops at the data, though. Nothing checks what the row's image actually shows, or what happens when a user taps the row or its place button. Those are the parts users see, and the approximate-location rule is there to protect other anglers' spots.

For the photo, I wait for background work, because images probably load off the main thread. Then I take the trophyPhoto ImageView from the first list child. Through Robolectric's shadowOf on its drawable I assert that the created-from resource id is not R.drawable.fish_placeholder. That leaves the test loose about which fish picture is used, while still catching a fallback to the generic placeholder.

For navigation I add a new test. It starts MainActivity through AppHost, picks drawer_all_trophy, and gets the ListView from the TrophyListFragment2 in R.id.container. Clicking row 0 should start an activity. I build AllTrophyDetailActivity from that intent and check that trophyPlace reads "Black Lake". Its placeBtn should start the map with place_show set to true. Back on the list, the row's own placeBtn should start the map with place_exactly false or absent, so the default of false in getBooleanExtra is deliberate. I then build LocationActivity with that intent and idle, so any async map setup can finish. Then I assert that its marker is null, and that the latitude extra is 55.5. That value should match whatever shifted coordinate the fixture data produces, and I need to confirm it against the seeded trophy.

This needs a few new imports: assertFalse, assertNotEquals, assertNull, assertTrue, shadowOf, Intent, ImageView, ListView, TextView and Robolectric. It also relies on AppHost helpers: clickRow, idle, chooseInDrawer, startMainActivity and waitForBackgroundWork. Whether clickRow and idle exist yet needs a look. I also still need to check that LocationActivity.marker is reachable from the test.